The fields on ICSOpenVPNApplication have names that do not match what they hold. The login username sits in serverAddress, the password in username, the province in password, and the city in profileName. This makes the login and connection code hard to read and easy to break. Each field should be named for what it actually stores.

Right now IpjlLoginActivity fills the application object from the launching intent. The "username" extra goes into serverAddress, "password" into username, "userown" into autoConnect, "agencyown" into isLogged, "province" into password and "city" into profileName. IpjlMainActivity then reads those fields back to pick a server thread. The code works, but every reader has to map names in their head. It has already produced odd-looking calls, such as passing app.password and app.profileName as province and city to GetAgencyPurchasedVpnServerInfoThread. retryCount is also really compared against VpnOperateBroadcastTypeEnum values, so it holds an operation type.

I'll rename the fields to match the intent extras: userName, password, province, city, userOwn, agencyOwn and operType. A plain rename keeps the behavior identical. The risk is that the old password field now carries a different meaning. Every use in IpjlLoginActivity and IpjlMainActivity, including saving to PrefUtil and the mode switch, has to move in one step. Any other callers still need a look.